The Dialog constructor takes a parameter named `txt2Sty`, and its doc comment refers to that name too. The name is unclear: nothing says it is the base filename of a bitmap font style. Rename it so callers and readers can tell at once what to pass.

Right now `Dialog(String txt2Sty)` joins `Sys.fontRoot` with the argument and appends ".fnt" and ".png". It reads both through `CatFileReader.read` and builds a `BitmapFont` from them. So the argument is just a font style name, the shared base of the two files. `txt2Sty` does not say that. The Javadoc, which uses the placeholder `<txt2Sty>.fnt/.png`, inherits the same confusion. Naming it `fontStyle` matches how it is used and keeps it short, and it reads naturally next to `Sys.fontRoot`.

This is a rename of the parameter only. The string concatenation, the texture region from "xiezi.png", and the window setup all stay as they are. Parameter names are not part of the Java call signature, so other callers need no changes, and no other files change. I'll update the doc comment's placeholder so it matches the new name. There is no behaviour to test beyond what existing usage already exercises.